The trade journal page still refers to the old design-system names: the page background colour token `bg0` and the empty-state parameter `body`. It needs to use the current names so it builds alongside the other screens and keeps its background and empty-state text.

JournalPage paints its root Column with `TxTheme.colors.bg0`. When there are no entries, it shows an EmptyState with an icon, a title and the `trade_journal_empty_body` string passed as `body`. The design system has probably moved to a base background token called `bg` and to a `subtitle` parameter on EmptyState. The newer screens elsewhere in the project are written against those names. With the old names, this file either no longer compiles or is left behind the shared components.

The fix is a rename at both call sites, with no change to what the page shows. The background stays the base page colour. The empty state keeps the same icon, title and secondary string. I don't want to add a local alias or a wrapper that keeps `bg0` or `body` working, because that would leave two vocabularies in use. Other callers of the old names still need checking. A screenshot or compose test should pin down that the empty journal still shows both the title and the secondary line.